After logging in or registering, the app writes the user's raw password into its preferences next to the username and tokens. The password is never needed again once tokens exist, so it should not stay on the device after either flow.

Both success handlers in LoginActivity do the same thing after parsing UserLoginResultModel from the response. They create an AppPreferences and store the username, the text of the password field, the access token, the token type and the refresh token. RegisterActivity's success handler copies this pattern. So the value the user typed is kept as plain text. Later requests should run on access_token and refresh_token, so the stored password probably serves no purpose. I still need to search the project for any reader of the "password" key, such as a silent re-login or a field that gets pre-filled, before I drop it.

If nothing reads it, the clean fix is to stop writing it in all three places. Encrypting it would keep data we don't need. The username and token writes stay as they are. The tests should pin the outcome: after a full login in LoginTest, and after registration in RegisterTest, `prefs.getString("password", null)` must be null, alongside the existing checks on username and driver_info.